Screens built on GameScreenBase never build their stage, lay out their actors or update their logic, because the engine's screen switching and frame loop have no way to reach them. Subclasses should come alive when shown and run on every frame, as a normal engine screen does.

GameScreenBase extends com.badlogic.gdx.p.a.h and declares abstract buildStage, layoutActors and updateLogic(delta). Nothing in the class ties these hooks to the engine, though. setScreen and the render loop work on the screen interface com.badlogic.gdx.h, and the base class does not implement it. So those calls probably never reach the subclasses' hooks. I'll have the base implement com.badlogic.gdx.h and forward A0 to buildStage, x0 to layoutActors and y0(delta) to updateLogic(delta). Each subclass then keeps overriding only its meaningful hooks, and the glue sits in one place. I'm also adding a drawStage helper that calls d0, so subclasses can draw the stage's actors without reaching for the unclear inherited name.

Other parts of the interface may still need implementing, either here or by the superclass. I need to check that. Callers that pass these screens to setScreen also need a look, so the types line up. A test should switch to a concrete subclass and check that buildStage runs on show, layoutActors on hide, and updateLogic with the exact delta passed to render.